The User model's accessors don't match the data they return. The one called for "email" actually holds the profile photo URL, and others are mislabelled the same way. Every caller reads misleadingly. The accessors should be named for their real contents, with all callers updated and behaviour unchanged.

The logout confirmation dialog in SettingsFragment checks `getUser().getEmail()`. If the value isn't empty, it appends it after the "Email id associated with your account is" note. Otherwise the layout's own text stays. Elsewhere, the value from `getEmail()` is passed to Picasso as an image URL, so that field really carries the photo. The User accessors are being renamed to match what they store: photo, username, auth token, user id, bio, website and follow status. So this call site moves to `getPhoto()` for both the emptiness check and the appended text. Because it reads the same underlying field, the dialog behaves as before. The dialog wording calls it an email, which still needs a look separately.

I'm not renaming the fields under their old names. Every call site has to follow the new accessor names, including OtherUserProfile, PairingPlayersActivity, ChatAIActivity, UserListAdapter and the remaining callers. A missed one would fail to compile rather than silently break, except a missed `getUserId()` call, which would still compile and now return the user id instead of the auth token. The call on an empty value matches today's behaviour, and a null value would still throw, as it does now. A test should pin down that the dialog text is identical before and after for a user with a non-empty value. It should also check that an empty value leaves the layout text untouched.